The Player tab tests reset the player's static state only when a test's fixture is built, so a test can leave a playing player or a filled queue behind. The next test in the same run then starts from that state, and the suite becomes order-dependent. Every test should start, and also finish, with the state of a fresh process.

Today each Player test class creates a plain field, PlayerTab tab = new PlayerTab(). PlayerTab's constructor puts the AudioPlayer statics (myPlayerPlaylist, mycurrentlist_src, mycurrentsongpath and the others) back as a new process has them. Nothing clears them when a test ends. The constructor also leaves AudioPlayer.mp alone, so a MediaPlayer from an earlier test survives. The process-restart case in AudioPlayerTest simulates a new process by calling new PlayerTab() and throwing the object away, which is confusing.

I'll make PlayerTab a JUnit ExternalResource. before() and after() will both call a public static reset(), and reset() will also set AudioPlayer.mp to null. Every test class that uses it has to declare the field @Rule and public. The restart test can then call PlayerTab.reset() directly. CarModeTest probably needs a look, because the dialogs its gestures flash are dismissed by a timer thread, and those should be gone before teardown. A check worth keeping is that tests pass in any order, including after a test that leaves the player playing.